The section title text helper sits at the very bottom of the file, after unrelated helpers such as `ClickableLabel`, far from the header text helper it belongs with. Anyone looking for how titles and headings are rendered has to hunt for it. It should sit next to the header text helper, with its behaviour and public signature left exactly as they are.

Today the file ends with the private `sectionTitle` composable lambda and the public `SectionTitle(modifier, text, composer, changed)` wrapper. The lambda renders the text in `MaterialTheme.typography.titleMedium` and marks it as a heading for semantics. The wrapper defaults a null modifier to `Modifier` and invokes the lambda through `q1.c.invoke` with `e1.u_2.real(composer)`, the same pattern `HeaderText` uses about 160 lines earlier. Because the two are so alike, it makes sense to place them side by side, directly after `HeaderText` and before the body text helper. Nothing else about them needs to change: same doc comment, same suppression, same call.

I am keeping it in this file rather than splitting the text helpers into a new one. A new file would probably change the generated top-level class that callers compile against, and this is meant to be a pure move. Moving the private val earlier in the file only changes when it is initialized relative to other top-level properties. It captures nothing and is read only when `SectionTitle` runs, so that ordering has no effect. Since `sectionTitle` is private and `SectionTitle`'s signature is unchanged, no call sites need edits. No new test is warranted. The existing build and any UI checks that a section title still renders in titleMedium with heading semantics are enough to confirm the move changed nothing.